The gallery list screen for this gallery no longer lines up with the shared helpers used by the other gallery screens. It still calls them by older or unclear names, and some of the support-library calls are hard to read. The screen should use the same helper interface as its sibling gallery and detail screens, and the project should build again. The behaviour must not change. Tapping a photo still opens the detail view. Thumbnails still load from the cache. Set-as-wallpaper and its fallbacks, the storage-permission prompt, analytics events, style selection and the content ad banner should all work as before.

This activity reaches into several shared helpers. Tapping an item builds a detail intent with FLAG_ACTIVITY_CLEAR_TOP and "index_position" and hands it to ActivityLauncher.launch. The adapter asks thumbnailCache.loadDrawable for a drawable. Parent navigation goes through a static AndromoActivity.NavigationHelper and canNavigateUp. The wallpaper path consults PermissionHelper.prefersSetAsChooser, hasChooserFallback and showChooserFallback, and logs through AnalyticsTracker.trackLabeledEvent. onCreate loads the style with ConfigLoader.loadGalleryStyle and ads with AdLoader.loadAds. The companion files are moving to a common vocabulary: ParentActivityHelper, PermissionHelper.useSetAsChooser and hasSetAsFallback, a three-argument AnalyticsTracker.trackEvent, and AdLoader.loadBanner with AdSettings.Placement.CONTENT. That leaves this file calling names that probably no longer exist, so it has to follow.

The fix is to rename each call to its matching shared name. ActivityLauncher.launch becomes start, loadDrawable becomes getDrawable, and NavigationHelper/canNavigateUp become ParentActivityHelper/isReachable. For the wallpaper path, prefersSetAsChooser becomes useSetAsChooser and the chooser-fallback pair becomes hasSetAsFallback/showSetAsFallback. The style lookup moves to StyleSettings.getStyle. The banner call passes the content placement explicitly, the same way the detail screen now calls it. I also update the comment about the thumbnail tag so it names getDrawable. The alternative would be thin adapter methods that keep the old names alive here. That would keep two vocabularies for one set of helpers, and the sibling screens have already settled on one. I'd still check that StyleSettings.getStyle returns the same style value loadGalleryStyle did.

The support-library calls need the most care. The permission check goes through a class named a_2, which is unclear, and I switch it to ContextCompat.checkSelfPermission, as the detail screen does. The rationale dialog is built with android.support.v7.app.c.a and a chain of b/a calls that hides which button is which. I rewrite it as AlertDialog.Builder with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener serves both buttons and still switches on which one was pressed, so this ordering matters. The message must go to setMessage. The listener must sit on both the positive and the negative button, as it did in the b/a chain.

There are a few edge cases. The analytics sites each log twice, once with photoPath as a label and once without. After the rename both calls are trackEvent, split only by argument count, so I keep both and make sure the three-argument overload is the one carrying the label. All three wallpaper branches need the same treatment: the pre-Gingerbread direct stream, the "set picture as" chooser, and the last-resort setStream inside the ActivityNotFoundException handler. pendingItemPosition still has to be stored before the permission check so onRequestPermissionsResult can apply the same photo. In getView the tag is set to the path before the cache call and cleared only when a drawable comes back at once; the rename leaves that order as it is.

Other files have to change with this one. The sibling gallery, its detail activity and this gallery's detail activity are already on the new names. I still need to look over the remaining screens and the helper classes themselves to confirm every renamed member exists with the expected signature. That includes the ParentActivityHelper constructor and the ok/cancel button overloads.

For testing, a build is the first gate. Beyond that, a test should confirm that tapping an item starts the detail activity with the tapped "index_position" and CLEAR_TOP. It should check that a thumbnail already in the cache is set straight away with a null tag. A denied storage permission with rationale should show the message with OK and Cancel, and only OK should re-request. A wallpaper set should log both the labeled and unlabeled events. The banner should load into contentAdLayout.